The dashboard's trips card always shows its empty line, even while trips are being recorded. It should list the trip being driven and the recently closed ones, each with distance, energy and cost. The live trip's end button should actually close the trip.

Today ServiceCentreRecord has one constructor, the Kotlin default-argument form taking a mask. It never receives live and hard-codes it to false. So a row can't mark the trip currently being driven. AppGraph hands drawTripList an empty list, and the card's row code goes through ChargeRecord and RecordRowBody, which nothing fills. I want AppGraph to map the recorder's tripRows into records, carrying distance, energy, the current flag, label and cost text. For that I need a constructor that accepts live. I'll add an overload taking a boolean live and have the mask constructor delegate to it with false, so existing callers keep their behaviour.

Alongside this, CardContentLambda and RecordRowKt switch to ServiceCentreRecord and drawTripSummary, and the end tap launches ResetSessionContinuation on the recorder's IO dispatcher. A test should seed a closed trip and a live one. It should check the live row appears above the closed one with an end button, and that tapping it closes the trip.